The adapters that parse the conversation query's messages no longer line up with the schema's current types. The source message still reads its role as a display type, through a different adapter call than the top-level message uses. It also expects a content class that no longer matches what the query returns. The source message should read and write the role as the schema's message role type, the same way the top-level message does. A role value this client doesn't recognise should still parse. The content should use the query's current class. Until this is fixed, the conversation screen's parsing is out of step with the schema.

MessageAdapter2 builds ConversationQuery.SourceMessage. Today it holds the role as a DisplayType imported from graphql.input. It reads the role with DisplayTypeEnumAdapter.read and writes it with DisplayTypeEnumAdapter.write. MessageAdapter, which parses the surrounding Message2, imports DisplayType from a different package (type). It also pairs readValue with writeValue on the same enum adapter. So the two adapters that share one role field disagree on both the type and the call pair. Beyond that, the query's role field is now a MessageRole. The content field is declared as ConversationQuery.MessageContent, which no longer matches the generated classes. Several of those classes have been renamed, for example ContentHtmlOnly, QuestionUuid2 and Match.

I'm adding one plain Apollo Adapter<MessageRole>, MessageRoleAdapter, and using its fromJson and toJson in both message adapters. That way read and write stay paired through the standard interface instead of through ad hoc read/readValue variants. Its fromJson matches on rawValue and falls back to MessageRole.UNKNOWN__, so a role the server adds later doesn't break parsing. A null role still throws, because of nextString()!!. I'm not sure what DisplayTypeEnumAdapter did with unknown values, so the fallback may be a behaviour change worth noting. Content becomes ConversationQuery.ContentHtmlOnly while still being parsed by UserContentAdapter.obj(true). UserContentAdapter probably needs its type moved to ContentHtmlOnly to compile, and I still need to check that. The old ContentHtmlOnly user, PlainTextAdapter, moves to OnGeneratedPelnenixNoSolutionContent.

Whether DisplayTypeEnumAdapter still has any callers afterwards still needs checking. A test should round-trip a SourceMessage through MessageAdapter2 with each known role value. It should check that an unrecognised role string comes back as UNKNOWN__. It should also confirm that toJson writes the role's rawValue unchanged.